Several Robolectric test setups each reset and re-initialize WorkManager by hand, with small differences between them. One of them also clears the static default instance, and the others do not. The others can then end up reusing a WorkManager tied to a previous test's Application. I want one consistent way to reset WorkManager per test.

Today AdminSession, and the setups of BootReceiverTest, AutoSyncWorkerTest, NetworkConnectivityObserverTest and LanNetworkActivityTest, each call WorkManagerImpl.setDelegate(null). They then call WorkManager.initialize with a SynchronousExecutor configuration. Only NotificationCheckWorkerTest also nulls the private sDefaultInstance field by reflection. Its comment says that without this, initialize() keeps the instance from an earlier test, bound to that test's Application. GestionLicenceActivityTest initializes with a default configuration instead, because the dashboard schedules real work. Since no manifest merge runs the WorkManager provider, each test must do this itself.

I'll put a single helper in the shared Vente test object. It does the full reset, including the reflective clear, and takes a flag for synchronous versus default execution. That way GestionLicenceActivityTest keeps its asynchronous setup. AdminSession then calls it in place of its inline code, and the imports it no longer needs go. Tests that use WorkManager in sequence should still get a fresh instance bound to their own Application.